Submitting a blood record crashes the app when the server's reply is not what we expect. This happens with malformed JSON, an empty body, a missing result map, a null suggestion or a missing result code. The screen should tolerate such replies without crashing and only move on when the server reports success.

In the success callback of the blood-add request, the response string goes straight into Gson as a BloodResult. The code then reads bloodResult.resultMap.suggest for a log line and calls bloodResult.resultcode.equals("1"). Several paths fail here. Malformed JSON makes fromJson throw a JsonParseException. An empty body probably gives back null. A reply without resultMap leaves that field null. Log.i throws on a null message, so a missing suggest crashes too, and a missing resultcode does the same through equals.

I plan to catch JsonParseException around the parse and return early if either the result or its resultMap is null. The log message gets wrapped in String.valueOf, and the equals call is flipped to compare from the constant side, so a null code simply reads as not successful. The progress wheel is already hidden before the parse, so an early return doesn't leave the UI stuck spinning. Tests should cover non-JSON text, an empty body, JSON without resultMap, a null suggest and a null resultcode. None of them should crash, and only resultcode "1" should start the next Intent.